The base class for MVVM fragments does not build against the rest of the app. Its progress dialog is built with single-letter calls on MaterialDialog.Builder whose meaning is unclear and which do not match the dialog library's public builder methods. Its layout and view-model contract also does not fit how the fragment subclasses supply those values. Every screen built on this base depends on it, so the project does not compile. The base class should build, and showProgressDialog should show an indeterminate progress dialog with the given message and the price colour, which the user can cancel by tapping outside it.

Today MvvmFragment asks subclasses for an abstract val layoutId and an abstract val viewModel. It inflates layoutId in onCreateView, clears the view model's disposables in onDestroy, and observes errorMessage and progressDialog in onViewCreated. showProgressDialog chains i, K, C, D, e and E on MaterialDialog.Builder. From the arguments I can tell what each one is meant to do: a string resource for the content, a colour from R.color.price_color for the widgets, (true, 0) for an indeterminate progress, false for the indeterminate style, true for canceling on outside touch, and a final call that shows the dialog. I map each call to the library's named builder method in the same order with the same arguments: content, widgetColor, progress, progressIndeterminateStyle, canceledOnTouchOutside and show.

I could keep layoutId and viewModel as properties, but the fragment subclasses probably supply these values as overridden getter functions. A Kotlin abstract val would force every Kotlin subclass to override it as a property, so I turn both into abstract functions, getLayoutId() and getViewModel(). The call sites in onCreateView, onDestroy and both observers then call the functions. getViewModel() now runs each time it is used, so it has to return the same instance on every call. I still need to check each subclass for this. The context!! calls keep their current behaviour and still throw when the fragment is not attached. Other screens need the same kind of work, replacing single-letter library calls with named ones, such as using observe instead of h on LiveData and using named SDK and EventBus types.

A test should check that showProgressDialog replaces any existing dialog and shows one with the given message that can be canceled by an outside touch. It should also check that the inflated view comes from getLayoutId(), and that onDestroy calls clearDisposables on the view model.